Several billboard and spotlight entity treatment types build their interface lists by reaching each interface type through a different path: Holder fields, Accessor calls, treatment() calls, or chained helpers. They should all read the same interface types through one consistent accessor each, so the lists stay aligned and are easier to maintain.

Today PinotPrelaunchBillboardEntityTreatment reads RemovedContext, SimpleOperation, DataPerformanceTraceReported, PushCredentialsRequested, MeasurementReported, ParentalGateResult, ControllerCharacteristics and PlayerTransferInfo through a Holder.type field. The sibling treatments reach those same eight types through Accessor.type(), treatment(), plain type, or chains like diff.putMetric() and CompositeMetrics.diff(). For each of these interfaces I pick one accessor and use it everywhere. Each has its own shape: a plain type for some, a different property for others (operation, calloutsMetric, metric), and a call for PushCredentialsRequested.query() and PlayerTransferInfo.metric(). Interfaces outside this group, such as BillboardInterface, PinotPromoVideoContainer and EntityTreatmentInterface, keep their Holder.type access.

The list order and the builder name stay the same, so the schema each object reports should not change. I still need to check that every new accessor returns the same InterfaceType instance that Holder.type returned, and that initialization order still holds. That matters most where the code comments say interfaces must be initialized before the object. A test should build each treatment and check that its interface list matches the earlier names and order.